The blocked-users screen builds its title bar and scrolling list through opaque helper calls on `androidx.lifecycle.e_2`, a class whose name says nothing about what it does. Those calls set text gravity, attach the scroll content and produce layout params all in one step. The same helpers are used across several other activities. The screen's layout code should say plainly what each view gets, and it should not depend on that unclear helper. What appears on screen must stay exactly the same.

In onCreate, the title TextView "我已拉黑的名单" gets its FrameLayout.LayoutParams from `e_2.a(t, Gravity.CENTER, WRAP_CONTENT, WRAP_CONTENT)`. From the arguments and how the result is used, that call probably sets the view's gravity to centre and returns wrap-content params, and the code then sets `tp.gravity = Gravity.CENTER` itself. The ScrollView is added through `e_2.b(scroll, content, MATCH_PARENT, 0, 1.0F)`, which must put `content` inside `scroll`. Nothing else ever adds `content` to the scroll view, and `listContainer` goes into `content` afterwards. The call probably also returns weighted LinearLayout params of match-parent width, zero height and weight 1.

I'll write these out in place. For the title: `t.setGravity(Gravity.CENTER)`, then new wrap-content FrameLayout params with centre layout gravity. For the list: `scroll.addView(content)`, then `page.addView(scroll, new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1.0F))`. I'm choosing plain framework calls over a better-named helper because each use is only two short lines. The other activities, such as the board, the recycle providers, favourites and pickup riders, get the same treatment, so the helper can eventually lose its callers. Whether any of its other forms are still used needs a look.

One edge case is ordering. `content` has to be inside `scroll` before `listContainer` is populated by `loadBlockedUsers`. The new order keeps that. To check it, the screen should still show the title centred across the full bar width, independent of the back button. The list should also fill the space left below the title and scroll once there are many entries.